Looking up an institute's plessi with their corsi and classi "by svolgimento prove" also returns classes whose pupils never sat a test or filled in a questionnaire. Only classes with at least one such pupil should come back, so the listing reflects real activity.

The query behind getPlessiWithCorsiAndClassiBySvolgituraProve joins PLESSO, CORSO_DI_STUDIO, CLASSE, INDIRIZZO and ALUNNO, then filters on the sum of two subquery counts being greater than zero. Neither subquery is tied to the current ALUNNO. They count every row of SVOLGE_PROVA and COMPILA_QUESTIONARIO, so once anyone anywhere has a row, every class with pupils passes. The second subquery also lacks its own parentheses, which probably makes the expression malformed. I will correlate both counts on ALUNNO.ID and wrap each one in parentheses. Adding joins to those tables instead would duplicate rows per test.

GET_CORSO_BY_ID has no FROM clause and an ambiguous ID, so I will fix that too. In the test, class 40506070 has a pupil who sat nothing. The test should assert that only 20304050 remains and that its back-reference points to the corso.